PropGiveActivity passes raw integer IDs for its strings: the end-of-fans-list toast and the buy confirmation dialog's message and buttons. These are unreadable and break whenever resources are regenerated. They should use named R.string references and keep the same behaviour.

Today PropGiveActivity calls getString and the AlertDialog.Builder button setters with bare integers like 2131886186 and 2131888128. A reader cannot tell which text appears. If resource IDs are ever renumbered, these calls quietly show the wrong string or fail at runtime. Other screens, like RoomActivity, SettingActivity and SettingManagerActivity, are getting the same cleanup. I'll map each literal to its named resource: already_bottom for the load-more toast, sure_to_buy_title for the dialog message, and cancel and ok for the buttons. The cancel ID is the same literal 2131886294 that RoomActivity uses for its negative button, which supports R.string.cancel.

Nothing else should change. The fansPage > fansTotalPages check, the loading call and the click handlers all stay as they are. I still need to check that R is imported from the app package, since SettingManagerActivity needed a new com.quatetor.mcat.R import. A test should confirm the toast and the dialog show the same text as before.